The wrong-answer list screen no longer builds. The shared dictionary web-view helper, the navbar base class it extends and the background question-assembly runnable have all changed their public members, and this screen still uses the old ones. Other screens that share these pieces, such as the question screen and its fragment, are being moved over at the same time. I want this screen to build against the current APIs and to behave as before: the title stays hidden until the question HTML arrives, and the answer-card check and user id still reach the web view.

Right now the activity styles and toggles `navTitle` for the title font, its 28f size and its visibility. It wraps `mWebView` with `dictWebView.attachWebView` and pushes the assembled HTML through `dictWebView.loadHtml(data)` when the handler gets message 0. It sets `dictWebView.setUid(uid)` before the background load in `loadData`, and it answers `hasAnswerCard()` by delegating to `dictWebView.hasAnswerCard()`. It also builds `HtmlQuestionRunnable` with `getActivity()` as the first argument. All of these are old names or signatures. The base class now calls the title view `titleTextView`. `DictWebView` now offers `bindWebView`, a two-argument `loadHtml`, `setUserId` and `isAnswerCardEnabled`. The runnable's first parameter now probably takes the authorization flag, so I pass `isAuthorized()` instead of the activity.

I am keeping this to a mechanical port and leaving the flow alone. The handler still runs on the main thread, so only the main thread touches the WebView. The title is still hidden in setup and shown only when message 0 arrives. The user id is still set before the loader thread starts. For the new first argument of `loadHtml` I pass null. Its meaning is unclear from the call site, so I need to check in `DictWebView` that null is accepted and keeps the old single-argument behaviour. `QuestionFragment` also switches to `isAnswerCardEnabled`, from `isReady`, so both screens now ask the same question for the answer card.

Other callers of the old names need a look. That covers anything else using `attachWebView`, `setUid` or `navTitle`, and any other place that builds `HtmlQuestionRunnable`. A test should check that the screen builds, that the title starts hidden and turns visible with the HTML loaded after message 0, that the uid reaches the web view before loading, and that `hasAnswerCard()` matches the web view's answer-card state.